The shared model, dialog, callback and helper classes have been reorganised into new packages, and several were renamed along the way. The navigation click listener still refers to the old names, so it no longer compiles and holds up the build. It should point at the reorganised classes and read the renamed fields and methods. Every click path must behave exactly as it does now: remark dialogs, the delete confirmation, menu routing including WhatsApp and the wallet actions. This is purely a reference update with no functional change.

NavClickListener is one onClick that switches on a case index. Cases 0 and 3 cast the clicked adapter item and open a RemarkHolder with its title and remark. Another case builds a delete confirmation whose CONFIRM button gets a ConfirmClickListener carrying code 1 and the tag. Case 2 reads the label of a MenuItem2 and compares it against string resources through XmlBuilder.matches, first match wins. From there it opens an activity, launches a WhatsApp VIEW intent built from AppConfig.whatsappNumber, or calls onMenuAction(0) or onMenuAction(424) on the context cast to TopupHandler.

Nothing here is broken on its own terms. The classes it names have moved. AlertDialogBuilder now lives in dialog. XmlBuilder is in registerReceiver. TopupHandler is in app.interfaces, and MenuItem2 is in app.model. ReceiptItem has become app.model.TransactionItem and ReceiptRecord has become models.TopupItem. The sibling listeners make the same moves. ActionClickListener2 now casts its payload to TopupItem, and TopupRequest imports TopupHandler from app.interfaces, so this file has to follow them to compile.

The member renames matter as much as the imports. MenuItem2 exposes title where it had label, so the menu label now comes from title. AppConfig's number for the WhatsApp link is cuNo. TopupHandler's callback is onWalletSelected, and I keep the arguments 0 and 424 unchanged. On TopupItem and TransactionItem I still read title and remark, which ActionClickListener2 also reads from TopupItem. The comment on case 3 should say TransactionItem so it keeps matching the code.

ConfirmClickListener is gone. ActionClickListener2 shows its replacement as app.callbacks.DialogClickListener with the same (listener, code, tag) shape. The simple name DialogClickListener is already taken in this file by the negative button's listener, new DialogClickListener(0). Importing the new class would therefore clash or silently rebind CANCEL. So I write the positive-button class fully qualified and leave the existing simple-name use alone. That mirrors what ActionClickListener2 does with code 2 and billId. Here the code stays 1 and the argument stays tag, so the confirm callback still routes back to this listener the same way.

The behaviour around these references must not move. In case 0 the comment says an out-of-range position throws inside the try and is only logged, with no dialog. The new casts sit in the same try, so a wrong item type would also be caught and logged, as before. The order of the XmlBuilder.matches tests stays as it is, because reordering would change which screen opens for an ambiguous label. The WhatsApp URL prefix string stays identical, and only the field appended to it changes. Other references the file still uses, such as models.SettingItem, LayoutHelper and ErrorLogger, probably still resolve, but I should confirm that against the new layout.

A test should first prove the file compiles against the reorganised packages. Then it should pin the behaviour. Clicking an item in case 0 or case 3 opens a RemarkHolder with that item's title and remark. The delete confirmation has a CONFIRM button that delivers code 1 with the tag, and a CANCEL button built with 0. A menu item whose title matches the wallet resources calls onWalletSelected with 0 or 424 and returns. The WhatsApp entry starts a VIEW intent whose data ends with the configured number.